The RecyclerView page base binding, like the app's other hand-written binding bases, does not line up with the data-binding library's constructor: its super call passes root, field count and binding component in the wrong order. The bases should compile cleanly and share one consistent parent.

Today RecyclerPageBaseBinding extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). The library constructor probably takes the binding component first, then the root, then the local field count, so this call does not fit it. Every concrete binding would also have to supply the same trivial setVariable and onFieldChange. None of these layouts bind variables or observe fields; the comment says zero observable fields are tracked. So I am adding one shared abstract parent that forwards (bindingComponent, root, localFieldCount) in the library's order and returns false from both hooks.

I am choosing this over fixing the argument order in each class while leaving them on ViewDataBinding. That would keep the duplicated no-op overrides scattered across subclasses. The other base bindings move to the same parent in the same way. I still need to check the concrete subclasses for their own overrides of these hooks. A build is the main check, and a test should confirm that setVariable returns false for any id.